The action classes call their key-matching fields targetState and currentState, but those fields hold key codes. setKeyCode writes into currentState, and the constructors take a parameter named "state". The naming misleads anyone reading how a key press triggers an action. Rename them consistently across all actions, with no change in behavior.

Every StatefulAction in this package keeps two ints that start at Config.getNoKey(). setKeyCode stores the pressed key into currentState. execute only acts when currentState equals targetState. Some constructors set targetState from an argument called "state". MenuAction, HomeAction, LoginAction and CountryAction never change it from the default. Nothing here is a state machine: one field is the key code that was received, the other is the key code the action waits for. I'll rename them to currentCode and expectedCode, and rename the constructor parameters to match. ChannelAction's parameter becomes keyCode and the others become expectedCode. I'll also update the class Javadoc that names the old fields.

This is a pure rename. I'm not touching the comparison, the initial values, or the setKeyCode signature, so callers don't change. The fields are private, so nothing outside each class should break. Other StatefulAction implementations may still use the old names and need the same pass. A compile plus a quick check that default-keyed actions still fire on Config.getNoKey() is enough.